On the home pager, pages for ACTIVITY and WEBVIEW channels are built as StreamFragment instances that never receive their channel entity, unlike other channel types. These pages therefore lack the data describing their channel. Every page should get its channel entity so it can render and behave correctly.

When the adapter builds a page from the entity, a SALE channel gets a BenefitFragment with setChannel(entity). An ACTIVITY or WEBVIEW channel gets a bare new StreamFragment, and nothing hands it the entity. The existing comment says this outright: entities are set on SALE and on the other types, but not on ACTIVITY or WEBVIEW. So those fragments start with no channel information. Anything in them that reads the channel, such as its type or the URL for a webview, probably sees null or has nothing to work from.

The fix is to call setEntity(entity) on the StreamFragment in both branches. The per-branch cast fits the branch style the other types already use. I also rewrite the comment to say that every page now gets its entity. The null-entity path still produces a null fragment. StreamFragment may assume it only ever receives entities of certain types, so its use of the entity for these two types needs a look. A test should check that an adapter item for each channel type yields a fragment holding the matching entity.